When the server returns a verification mode this app does not recognise for an account owner (for example a new bank-card mode), the verification screen crashes while building its list. Unknown modes should be quietly left out so the known modes still show and the user can continue.

In both places where VerificationFragment builds VerificationAdapterInfo entries, it calls getItemLabels(category, info.getLegalPersonName()) and immediately reads labels.first. Both loops are over category strings, the second over info.getPerson(). getItemLabels probably returns null for a category it has no labels for, so any new mode from the server causes a NullPointerException and the whole screen fails. I could add a default label inside getItemLabels, but offering a mode the app cannot actually run is worse than hiding it. So I skip the entry with continue when the labels are null, in both loops, before any field is set.

I'll want to check whether other callers of getItemLabels make the same assumption. A test should add an unknown category such as COMPANY_LEGAL_PERSON_BANKCARD to a customer's categories, pick that owner, and confirm that the flow still reaches the phone verification screen.